The view binding for the "create for others" add-request holder calls an unclear helper, p3.c_2, with the one-letter methods a and b. Other binding classes call differently named helpers for the same lookups. All bindings should use ButterKnife's own internal utilities, so the code is consistent and readable and depends on a single well-known library.

Right now the constructor fills dp_circle_imageview and btn_add_request by nesting c_2.b(view, id, label) inside c_2.a(found, id, label, Class). From how it is called, b probably finds a required view and a probably casts it to the expected type while checking it. The name gives no hint of either. Sibling bindings are being moved off ButterKnifeUtils, under both app.binding and binding, and off p3.c_2 called by full name, onto butterknife.internal.Utils. Its findRequiredView and castView take the same arguments in the same order. So I swap the import for butterknife.internal.Utils and call those two methods, keeping every id, the "field '...'" labels, and the CircleImageView and GradientTextView classes exactly as they are.

The other option is to keep a local wrapper and just rename it. That still leaves a second helper to maintain, when ButterKnife already ships one. I still need to check whether anything else uses p3.c_2 before it can go. A test should inflate item_add_request, bind it, and check both fields are set to the right types. It should also check that a layout missing either id fails with an error that names the field.